The observer that handles the result of saving an edited account field is named `EditObserver`. That name says nothing about what it really deals with, which is the email/verification flow. The class in `app.account.ui` is being renamed to `EmailObserver`. The account edit dialog has to use it under that name, through its import, its save subscription and its comments, so the code stays consistent and readers can follow the flow.

When the user confirms an edit, `AccountEditDialog` calls `handleDialogInput(position, newEntry)` on the `UserInfoFragment`. If that reports a change, it shows a progress dialog and subscribes to `user.saveInBackground()` with an observer built from the fragment, the field `position` and `originalValue`. The observer class in `app.account.ui` now goes by `EmailObserver` and not `EditObserver`. The dialog still imports and instantiates the old name, and two comments also mention it: the Javadoc on `position` and the note that the observer gets the old value, probably so it can restore it on failure. I'm replacing the import, the `new` expression and both comments. The constructor arguments and the `thereWasSomethingToReplicate` guard stay exactly as they are.

This is a pure rename, so behaviour should not change. The main risk is a leftover reference somewhere else. I still need to search the project for `EditObserver`, including other dialogs or fragments that subscribe the same way, and any reflection or proguard keep rules that name the class. Compiling is the real check. A useful test confirms that a changed field still triggers the save with this observer, and that an unchanged field skips the save and the progress dialog.